When a task that needs a system connection (its element has facadeRequired set to "true") is launched with no connection set up, the user gets no "No Connection" warning. The task just fails later. The warning should appear whenever a required connection is missing.

Right now the facade-handling block is nested inside a guard that only runs when mediator.getFacade() is not null. The inner check then asks whether facadeRequired is "true" and the facade is null. That can never be true inside the guard, so CyflexLib.showMessage is unreachable. The only thing the block ever does is pass the facade to localMediator, when there is one to pass.

I'll flatten the logic. First, check facadeRequired together with a null facade and show the warning. Otherwise, if a facade exists, call localMediator.setFacade. Inverting the outer guard alone would lose the hand-off, so both branches have to sit at the same level. When a task doesn't require a facade and none exists, nothing happens, as today. The launch still continues after the warning. A test should cover facadeRequired "true" with no facade, where the message must appear and setFacade must not be called, and the case with a facade present, which must still reach localMediator.